The radio button setup code is full of explicit casts that no longer do anything. The font lookup, the image lookups for the checked and unchecked states, and the bitmap pulled from each image are all cast to the type the call already returns. The same clutter appears in the tab view code and probably elsewhere. These casts trigger redundant-cast warnings, make the code harder to read, and hide which lookups are really typed. I want them gone with no change in behaviour: the same fonts, colours and checked/unchecked drawables, and the same fallback to the built-in drawable when an image is missing.

In `setLandStyle`, `RadioofAtom` casts the result of `m_objAttrrib.getFont(...)` to `ObjectFont`. In the checked and unchecked image branches it casts `m_objAttrrib.getImage(nCheckKey)` and `getImage(nUnCheckKey)` to `ObjectImage`, and `objImage.getImage()` to `Bitmap`. If those accessors already declare `ObjectFont`, `ObjectImage` and `Bitmap` as their return types, the casts are dead weight. The tab view code follows the same pattern with `(Integer)` and `(String)` on list elements, which suggests those list getters now carry element types. I still need to confirm that each accessor really returns the narrower type, or that it is being tightened alongside this change. If it isn't, dropping the casts here won't compile.

The fix is simply to delete the casts and leave every other part of these methods alone. I'm not going to add intermediate locals or reshape the image-loading branches. They are duplicated, and factoring them into a helper is tempting, but that would turn a mechanical cleanup into a behavioural review. The null check on `objImage` and the fallback to the built-in drawable stay exactly as they are.

A removed reference cast can't change runtime behaviour once the static type already matches, because a null still flows through unchanged. One subtle case is in the tab view, where an `Integer` element is auto-unboxed into `setBackgroundColor` or `int scaleType`. A null element threw before and still throws now, and the surrounding try falls back to the view's back colour in both cases. The checks are a clean compile with no new unchecked warnings, plus a test that pins down behaviour. That test should confirm that a radio with valid check and uncheck keys still builds a state list with scaled bitmaps, and that a key with no image still gets the default drawable.